The live module toggle label is wired to the HUD state and reads its override from the general cache, but it is now used by the service setup screen. It should work with that screen's state and take its "live" override from the label overrides, falling back to the menu string.

Today LiveLabel.invoke casts its argument to HudState, although it never uses it, then looks up "live" in AppContext.cache and falls back to R.string.menu_live when that returns null. If the setup screen passes its own state object, the cast probably fails with a ClassCastException. The override also comes from the wrong store. The base types ab.i_2 and za.l_2 are unclear names. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 makes it plainly a one-argument function that any Function1 consumer accepts.

I could keep HudState and adapt the caller instead. But the sibling labels (ArchiveLabel, MediaLibraryLabel with its "vod" key) and the Value49, Value50 and Value51 entries all need the same switch, so I change them together. The fallback stays as it is: only null falls back, so an empty override string is still shown as-is. Tests should check three things: invoking with the setup state does not throw, a "live" entry in the labels is returned, and the menu_live string is returned when that entry is missing.